The bordered rectangle group still builds on the older scene classes (Group, Shape, Path), while the surrounding rendering code is moving onto the drawing-package node model. This split makes the outline rectangle inconsistent with the other drawables it sits beside. The group should produce the same filled, stroked rectangle outline at the same bounds as today, built on the same drawable model as the rest of the renderer.

Today ShapeGroup extends scene.Group. Its constructor copies the given bounds and creates a scene.Shape with the pen. It builds a Path from a copy of the rectangle, adds that path to the shape, and adds the shape to itself. setFill forwards the brush to the outline through setFill. Other renderers, such as the gantt bar renderer and the new selection border, already build shapes as drawing.Shape nodes. Those nodes take a Pen, receive geometry through addChild and are painted through setBrush, all under an AbstractDrawable parent. Keeping this class on the scene types would leave two parallel hierarchies.

My plan is to rebase the class on drawing.AbstractDrawable and hold a drawing.Shape. Building the rectangle through a fromRectangle factory on RectangleGeometry is simpler than assembling a PathGeometry by hand, and it matches how the old Path.fromRectangle was used. The package-private setFill stays as it is and delegates to setBrush, so callers need no change. getPosition and the bounds copy also stay the same. I still need to check that callers no longer treat the group as a scene.Group. A test should confirm the outline has exactly one rectangle child matching the bounds, and that setFill reaches the shape's brush.